When the slider is at the top (10) and Save is pressed in the sound settings dialog, the tick sounds are not set to full volume. The top of the slider should mean full volume. Saving also seems to leave the old tick players unreleased, so repeated saves waste media resources.

The Save handler turns the 0..10 slider into a gain with 1 − log(maxVolume − current) / log(maxVolume). At the top of the slider the argument is log(0), so the result is infinite rather than 1, and that value goes into setVolume on endTick and tick. I'll keep the logarithmic curve because it matches how hearing works, and cap the result at 1f with coerceAtMost. This gives 1 at the top and leaves every lower step as it is. ClockActivity applies the same formula when it starts, so it needs the same cap. The handler also seems to build new tick and endTick players in the branches below. If so, the old players are dropped without being released, so I'll release them first, before the new ones take their place.

A test should open the settings dialog, set the slider to 10 and save. It should then check that sec, tick and endTick all report a left volume of 1f. This also shows that setVolume on the players after the save still works.